The Scheduler's notification scheduling methods each build a Calendar and set it to the default time zone, but nothing ever reads it. This dead setup clutters the code and misleads readers into thinking scheduling depends on it. Remove it without changing how alarms are scheduled.

In scheduleLocalNotification and AlarmStart, a Calendar is fetched with Calendar.getInstance() and given TimeZone.getDefault(), and then the local is ignored. scheduleLocalNotification just parses the id and forwards everything to AlarmStart. AlarmStart builds an Intent for AlarmReceiver and puts extras such as id and auto, and the timing comes from the milliSeconds argument rather than from cal. getInstance() already uses the default zone, so the setTimeZone call changes nothing either. Deleting both local Calendars is purely cleanup.

I'd rather not make the Calendar do real work, for example deriving the trigger time from it. That would change what callers pass in. The milliSeconds value stays the only source of timing. Once the locals are gone, the Calendar and TimeZone imports may be unused elsewhere in the class, and that still needs a check before dropping them. There is no behavior to pin down beyond confirming the same intent extras and trigger time reach the alarm.